When an employee's action items are looked up, the returned list comes back in whatever order the individual lookups happen to finish, not the order of the input items. Callers expect the results to follow the input order. Lookups should still run concurrently, and items whose lookup finds nothing should still be dropped.

The method builds one Maybe per action item via provideValueForActionItem, then combines them with Maybe.merge and collects with toList. The comment says it outright: merge subscribes to all sources at once and emits in completion order. So whenever lookups finish at different times, the resulting Single<List<ActionItemDbModel>> comes out shuffled relative to actionItems. Empty completions drop their item, and an empty input yields an empty list.

Plain Maybe.concat would restore order but runs the lookups one after another, losing the parallelism. Maybe.concatEager subscribes to all sources up front and buffers results so they emit in source order. That keeps both concurrency and ordering. Empty Maybes still contribute nothing, and an empty input still gives an empty list. The comment needs updating to match.

A test should make the lookups complete out of order, for example with delays or subjects. It should check that the list follows input order, that empty lookups are omitted, and that an empty input gives an empty list.